The legacy camera backend in CameraApiL9 compiles with raw-type and unchecked-cast warnings, and its front-camera lookup compares against a bare magic number. The code should build cleanly without these warnings and state its intent with the named Camera constant, so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today the front-camera search walks Camera.getNumberOfCameras() and compares info.facing to the literal 1, with a comment naming CAMERA_FACING_FRONT. That constant is available on Camera.CameraInfo, so I can use it directly and drop the comment. The value is the same, so the returned index does not change. In the config enumeration, tmpConfigs is a raw ArrayList. That forces an unchecked cast to ArrayList<CameraConfig> in the nested loop that pairs each size with each entry from getSupportedPreviewFrameRates().

Declaring tmpConfigs as ArrayList<CameraConfig> with the diamond removes both the raw-type warning and the cast. I could have @SuppressWarnings the cast instead, but that hides the problem rather than fixing it. This probably relies on the project targeting Java 7 or later for the diamond operator, which I should confirm. The adds into tmpConfigs should already be CameraConfig instances. A test should pin down that the front-facing index is unchanged and that the size-by-fps config expansion still yields one entry per pair, for example six for three sizes and two rates.